The shimmer effect on ad action buttons starts an infinitely repeating animation that never stops, even after the ad view is detached from the window, for example when it is recycled or scrolled away. That wastes CPU and battery and can keep views alive. The shimmer should run only while the view is attached to a window, and resume when it is reattached.

Right now the holder builds a translationX ObjectAnimator on the shimmer view that sweeps from fully left of the view across to the action button's width. It uses a LinearInterpolator, an INFINITE repeat count and RESTART mode, and calls start() right away. Nothing ever cancels it. Once the ad view leaves the window, the animator keeps ticking forever. It also holds a reference to the shimmer view, so a detached view is probably kept in memory too.

I'll tie the animator's lifecycle to the shimmer's attach state with a View.OnAttachStateChangeListener. On attach it starts the animator if isStarted() is false, and on detach it cancels it. The listener only fires on future transitions, so I still need to start immediately when the view is already attached, which I check with getWindowToken() != null. The isStarted() guard stops a double start if attach fires after that direct start. The animator local must become final so the anonymous class can capture it. I'm leaving the surrounding try/catch alone. A test should check that detaching cancels the animation and that reattaching restarts it.